The voice/live push code in LantaRen is still tied to the old live-room layer. Its push listener's callback is typed as LiveRoomImpl.RoomEventCallback, and voice events are logged through util.Logger. Both should now use the project's current room callback type and logging utility, so this class stays consistent with the code around it.

Right now `PushListener` inside LantaRen keeps a public `callback` field and a `setCallback` method, and both are typed as `LiveRoomImpl.RoomEventCallback`. `onVoiceEvent` logs each event's enum name with `util.Logger.i` before it handles cases such as `Voice_EvenBus_Play_Src`. The class is probably being moved off `LiveRoomImpl` and `util.Logger` along with other files. I'll switch the field and the setter together to `RoomCallback.ActionCallback`. I'm not wrapping or adapting the old interface, because a bridge would keep the dependency I'm trying to drop.

Whoever calls `setCallback` must now pass an `ActionCallback`. I still need to check those call sites, and also the places inside `PushListener` that invoke `callback`, to confirm the method names and signatures they use exist on the new interface. For logging, I'll replace the call with `log.LogUtils.i` using the same message. Nothing else in the event handling changes. A compile across the module is the main check here. A test could confirm that a push event still reaches an `ActionCallback` once it is set.